The visibility calls in VirtualButtonController, and in several toolkit and freeform header classes, pass bare integers: 4 to hide a view while keeping its space, 0 to show it. A reader has to know Android's visibility values to follow them, which is why comments keep explaining that "4 is INVISIBLE" and "0 is VISIBLE". I want each of these calls to name the visibility state it means, so the hide and show paths read plainly and are harder to mix up with GONE. What each view ends up as must stay exactly the same.

VirtualButtonController has two symmetric paths. The hide path takes the rootView of leftEdge, rightEdge, leftButton and rightButton, null-checks each one, and sets it to visibility 4. The show path sets the same four views to 0 and then restarts injection if a TouchInjector exists. The behaviour is correct. The only problem is the literals, which carry no meaning on their own. The comment "0 is VISIBLE, which reverses hideVirtualButtons" exists only to make up for that.

The fix is to pass the framework constants View.VISIBLE and View.INVISIBLE in place of 0 and 4. Their values are the same, so nothing changes at runtime. View is already used as a type in this file, so the constant needs no new import. A local constant or helper would add indirection without making anything clearer. I keep INVISIBLE rather than switching to GONE, because the existing comments elsewhere say that keeping layout space matters so headers don't shift. Changing to GONE would change layout behaviour.

The same literals appear in ToolkitSettingsAdapter, ToolkitSettingAdapter, PagerToggleClickListener, FreeFormScreenSetup, ResetClickListener and ShowControlsClickListener. I'll convert them all in one pass so the codebase stays consistent. Some nearby comments, such as "Visibility 4 hides the button" and "4 is View.INVISIBLE", become partly redundant. They could be trimmed later, but they still explain why INVISIBLE is chosen, so I leave them. Every 0 maps to VISIBLE and every 4 maps to INVISIBLE; a mix-up while editing would be the only real risk. A test could hide and then show the virtual buttons and assert that each non-null rootView ends as View.INVISIBLE and then View.VISIBLE. It would also cover a null button or edge, which must still be skipped without error.